The action sheet widget's listener contracts have opaque one-letter names: the interface is `x`, and its callbacks are overloaded `a(int)` and `a(ActionSheet)`. Every listener, including the open-with handler, is hard to read and easy to wire wrongly. The sheet's API should carry descriptive names that say what each callback means.

The open-with listener implements `ActionSheet.x` and overrides two methods, both called `a`. One takes an int index and compares the chosen label against the `mime_type_item` string array, then opens the file with the matching wildcard MIME type. The other takes the sheet and does nothing. Nothing tells a reader that one is the row click and the other the dismissal. Only the parameter type keeps them apart, which also makes an overload mix-up easy.

I'm giving the `ActionSheet` class readable contracts: `SingleChoiceListener` for radio rows, `ItemListener` for plain rows, and methods called `onItemClick(int)` and `onDismiss(ActionSheet)`. The open-with sheet is a single-choice sheet, so it takes `SingleChoiceListener`. I'm renaming rather than adding aliases, because keeping the old names would leave two vocabularies in use. The bodies stay as they are, so the text-based label matching is unchanged. Every other implementer and caller has to move in step, including code that sets fields such as the title. The project compiling is the main check. A test should confirm that picking a label still launches the right MIME type and that dismissing still does nothing.